Closing a relayed (or force-closed) P2P MJPEG stream reader does not fully stop it. The 30-second keep-alive callback keeps firing after close. Two threads closing at the same moment can both run the teardown. Switching to another channel while the stream is live can leave read() blocked for good if the channel request fails. Closing should stop all keep-alive scheduling and tear down exactly once, whichever threads call it. A failed channel switch should let a previously running read() go on instead of hanging.

Keep-alive is scheduled with postDelayed(reader::keepAlive, 30000) in the readiness path, and keepAlive() reschedules itself with P2PMjpgStreamReader.this::keepAlive. Close calls asyncHandler.removeCallbacks(this::keepAlive). Each method reference creates a new Runnable instance, so the one passed to removeCallbacks is probably never equal to the one that was posted, and nothing gets removed. I'll create a single final Runnable field, keepAliveRunnable, and use it for every post and for the remove, so the handler can match it by identity. asyncHandler.dispose() runs right after and may already drop pending work, but that depends on the handler's own code, so removing the callback correctly is still worth doing.

The teardown guard reads closedLocal and then sets it, with no lock. Two threads can both see false and both dispose resumeEvent and asyncHandler and clear the cached reader. I'll do the read and the set together inside a synchronized block on a dedicated closeLock object, keep the result in a local, and run the teardown outside the lock. That way dispose calls, which may block, don't run while the lock is held. I'm using a private lock object rather than `this` so outside callers that synchronize on the reader can't interfere. Whether closedLocal is read anywhere else without the lock still needs a look.

In the channel-switch path, when the requested channel differs, the method returns stateHandler.requestChannel(channel - 1) directly. The comment on the already-on-this-channel branch says read() should be released again only if it was running before the call, and `resume` seems to carry that. When the request fails, nothing sets resumeEvent, so a paused read() stays blocked. I'll set resumeEvent when the request returns false and resume is true, then return the result. Tests should check three things. After close, no keep-alive runs once 30000 ms have passed. Closing from two threads at once runs the teardown only once. A failed requestChannel with resume true unblocks a waiting read().